The Robolectric tests copy the same block for placing the device at a GPS position. Each copy grants the fine and coarse location permissions, builds a Location and simulates it on the LocationManager. ApplyTest and MerchantTest both carry this block with only the coordinates changed. That is noisy and easy to let drift. Tests should state only where the device is.

Right now ApplyTest builds a GPS_PROVIDER Location inline at 30.55, 114.36, sets the current time, and feeds it to the shadow LocationManager taken from the activity. Before that it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. MerchantTest does exactly the same at 30.52, 114.39 before clicking R.id.location. Both classes extend AppTest, which already holds the shared helpers such as click, next and waitFor. So the natural home is a protected static helper there that takes the activity plus latitude and longitude. I'm not putting a private helper in each test class, because that would just keep the copies.

In each test the call sits where the old block was, so the grant still comes before the location and both come before the commit or location click. The helper must use the passed activity's getSystemService, as the inline code did, so the same LocationManager shadow gets the fix. Once the block is gone, ApplyTest no longer needs the Context, Location, LocationManager or RuntimeEnvironment imports, and MerchantTest likewise drops Context, Location, LocationManager and RuntimeEnvironment. AppTest gains the Location and LocationManager imports. The existing address assertions should keep passing unchanged.